BaseFragment no longer compiles against the current ButtonLayoutView and the relocated status-bar height helpers. Its retry/error view setup passes a possibly-null button text and uses an outdated click-listener setter, and its top inset depends on a status-bar height lookup that now lives in a shared helper. The fragment needs to build again while keeping the same retry and inset behaviour.

In BaseFragment the retry setup on the button layout view sets primary to false, sets the message, shows the button, sets the button text, and attaches one listener to both the view and its button, so a tap on either runs the retry. The button text can probably be null, while setButtonText expects a non-null String. I'll pass buttonText.orEmpty(), so a missing label shows as empty text and does not fail. I'll also replace the setClickListener call with an assignment to the clickListener property. Whether that property exists on the view, and how it maps onto the view's own click handling, still needs a look.

topInset currently calls a getFragmentStatusBarHeight() that the fragment no longer has. I'll call StatusBarHeight.getFragmentStatusBarHeight(this) instead and keep it lazy, so it is still computed once on first access. I'll also import cachedActionBarHeight from the same object; I still need to check that actionBarHeight resolves as intended. A test should confirm that tapping either the view or its button fires the retry, that a null text gives an empty label, and that topInset equals status-bar height plus action-bar height.